The sensor data upload in DataInsert.insert opens an HTTP connection for every POST of accelerometer, gyro, angle, temperature and GPS readings, but it never releases that connection. Uploads run often, so connections pile up. Each request should free its connection when it finishes, whether it succeeds or fails.

Right now insert declares the HttpURLConnection inside the try, opens it with url.openConnection(), sets the form content type, POST, and a 60000 ms connect timeout, and returns jsonStr. If anything throws, the catch logs "request was failed." and the method returns null. Nothing ever calls disconnect, on either path. The local is scoped to the try block, so it can't be reached afterwards anyway.

I'll hoist conn out of the try, initialised to null, and put the disconnect in a finally guarded by a null check. That null check covers a failure before openConnection returns. A finally still runs on the early return of jsonStr, so one place covers success and failure, which is better than disconnecting separately before each return. DataLoad.doInBackground has the same leak and gets the same treatment. Its separate change to report failure through onComplete is a different matter. A test should check that disconnect runs after a successful post and after an exception, and that the return values, jsonStr or null, stay the same.